Packets read from the tun device are copied into pooled buffers after an 8-byte encapsulation header. This means a maximum-size packet needs more room than the pool's bins are sized for. Full-size packets should fit reliably, and the compression flag that downstream workers read should always be set correctly.

The chunk data event pool is built as a Shift7BitsRightReusableObjectBins sized to NioServer.GLOBALMAXPACKETLEN. In FastReader, though, each tun read is placed at offset 8 of the allocated buffer, and the allocation size is numRead+8. A packet at the global maximum length therefore requests 8 bytes beyond the largest size the bins were configured for. Depending on how the bin strategy handles an oversize request, that probably falls outside the pooled range or produces a buffer that is too small. I will size the bins to GLOBALMAXPACKETLEN+8 and add a comment tying the 8 to the encapsulation header. I am choosing this over shrinking the read, because the payload limit itself should stay unchanged.

In FastReader, header byte 7 is the compression flag that F2SBekhoWorker reads. Since buffers are reused, a stale value could remain there, so I will explicitly write PacketDataUtils.HAS_NOT_BEEN_COMPRESSED. The SYNCAD and other allocator factories all go through the same bin construction, so one fix covers them. I should still check other allocation sites that add the 8-byte header. A test should allocate numRead+8 with numRead equal to GLOBALMAXPACKETLEN and confirm that it succeeds and that byte 7 holds the not-compressed flag.